Tapping the action on a transit-alarm notification does nothing when the app is not already running. The activity starts on the home screen, but the alarm's stop is never filled into the search. The same action works when the app is open, because that path goes through onNewIntent. The main activity also still refers to the old loader, location, registry and fragment classes. It needs to build against the current layout, where alarms are read through RealmManager and the search screen is SearchFragment. Users expect the notification to take them straight to their stop in both cases.

Today MainActivity handles the "alarmId" extra only in onNewIntent. It reads the id with getIntExtra, looks the alarm up, and writes the stop into the search field. It prefers stopCode and falls back to stopId. It then sets gtfsId and tells the current fragment to refresh. That covers a running app. When the notification starts the app cold, the extra arrives on the launch intent and onNewIntent is never called, so the alarm is ignored. The fix is to route the launch intent into the same handler, so the removal branch and the missing-alarm early return behave the same on both paths.

Timing matters. The handler reads the current fragment from the navigator and casts it, so it cannot run before the home screen exists. Calling it inline at the end of onCreate is probably too early. Instead I post onNewIntent(intent) to mainHandler, which runs it after the current setup pass. That follows the pattern onStart already uses to post showStartupMessage. mainHandler is nullable, and the post goes through a safe call, so if the handler is missing nothing runs and nothing crashes. I guard with savedInstanceState == null. On recreation after rotation or process restore, the activity keeps its original intent, and without the guard the alarm would be replayed each time. The hasExtra check means an ordinary launcher start posts nothing.

The rest is adapting this file to the reorganised code. The alarm lookup moves from StopRepository to RealmManager.getAlarmById. LocationConfig now comes from app.location. The location configuration is obtained through OrariGTT.buildLocationConfiguration() instead of the locationConfiguration property. I should check whether that builds a fresh object on every getter call, because callers of locationConfiguration2 may assume they get a stable instance. ActivityRegistry registration becomes MyApplication.setActivity(this). ScreenTracker is reached through INSTANCE for both trackActivity and trackActivityVisit.

On the search screen, MainFragment.getInstance().setExitText becomes SearchFragment.getSearchItem().setExitText, and updateStopField becomes onStopSelected on a SearchFragment cast. The cast is unconditional. If the alarm handler runs while another fragment is on top, it will throw. I should confirm that the code before the cast ensures the home fragment is current. This matters more now that the handler also runs from a posted task at startup.

Location updates are currently forwarded only to fragments of type o6.d_2.a_2, whose meaning is unclear from here. The log message in the else branch already names LocationSource.OnLocationChangedListener, and the other map fragments now import that interface from the Maps SDK. So I check against that interface directly. Any map fragment implementing it receives onLocationChanged, and the others still fall through to the logging branch.

Tests should cover three things. First, a cold start with an "alarmId" extra for a stored alarm fills the stop into SearchFragment, using stopCode when present and stopId otherwise. Second, recreating the activity with a saved state does not re-run the handler. Third, a normal launch without the extra does nothing. An unknown id should end quietly. A fragment implementing OnLocationChangedListener should receive the forwarded location, and other fragments should not. The onStart and onStop tracking calls should still fire with the activity.